The news tab's lazy item content class names its context field contextInlined. The name is awkward and tells readers nothing useful about what the field holds. It should be a plain, conventional name, so the code reads clearly alongside related cleanups without any change in behavior.

NewsTabItemContent holds a list of items and a Context. Its invoke casts items[index] to NewsItem and renders a NewsCard inside a replace group, passing along the stored Context. The field is called contextInlined, and that suffix carries no meaning for anyone reading the class. It is a private constructor property, so renaming it to context only touches the declaration and the single NewsCard call. Wherever the class is constructed, the arguments are probably positional, but a named argument contextInlined = somewhere would break. I still need to check the call sites.

I am keeping this a pure rename. I am not reworking the composer and trace plumbing here, because that would widen the change. It fits with nearby cleanups: pActive becomes player, a shadowed current becomes currentCover, and NewsTabNullKey's return type becomes Any?. Behavior stays identical. A test only needs to confirm that the news tab still renders one NewsCard per item with the supplied context.